The device detail screen no longer lines up with the shared activity base classes. Those base classes have standardised their helper method names and signatures, and the screen still calls the old ones for navigation, dialogs, text binding, session setup, intent parsing and progress handling. The dashboard, search and user screens are being brought in line the same way. The goal is for this screen to build again against the current base API, with no visible change: the same fields and labels, the same hide rules for empty dates, the same edit and delete flows, and the same progress and message dialogs.

Right now the screen calls a set of base-activity helpers. openEditDevice uses openActivity(gson, device, null, FOXT_DeviceActivity.class, true). showDeleteDialog uses showConfirmDialog with "Are you sure?", "Can't recover the device." and "Delete!", and passes confirmDelete as the callback. bindDevice fills every text view through setTextValue. Setup calls initSession(appComponent, user) and then readIntentObject(gson, Device.class). hideProgress calls hideProgressDialog, and showMessage calls showMessageDialog(title, message). The base classes expose these operations under different names now, so each of these call sites has to move to the name that is current.

I'm changing only the call sites and leaving the logic around them alone. I could add the old names back to the base class as thin wrappers, but that would leave two vocabularies in place, and the sibling screens are already moving to the new names. So I'm doing a direct rename. The new names are startActivityWithGson, showCancelDialog, setTextOrEmpty, saveUser, parseExtraData, dismissProgressDialog and showAlertDialog. Most of these map one to one. Two need care. parseExtraData probably returns a general type, so I cast its result to Device. showAlertDialog takes a third integer argument, and I pass 0. I still need to check in the base class what that integer means and confirm that 0 gives the plain message dialog the screen showed before.

The ordering constraints in setup must not change. The injected gson has to exist before the intent is parsed. The device has to be parsed before bindDevice dereferences it. The comments already say this, and the rename keeps the sequence: inject, saveUser, parse, bind. If the cast fails, the cast itself throws before bindDevice runs, and if the extra is missing, bindDevice will still fail on a null device, exactly as it does today. I'm not adding handling for that here.

There are a few edge cases inside bindDevice. The name setTextOrEmpty suggests that a null value becomes empty text. That would only matter for txtName and txtIMEI, which take raw getters. The other labels are built by string concatenation, so they are never null, and a missing phone shows up as "VTS: null" just as before. I need to check whether setTextValue also handled null. If it didn't, the name and status views could look different for a device with no name. The visibility rules stay as they are: creation, expiry and pre-expiry rows are shown only when their value is non-empty. The last-ping view is written only when getLastUpdate is non-null, and otherwise keeps the layout's text. The online icon still depends on the exact status "online".

For the delete flow, showCancelDialog takes the place of the confirm helper, and the dashboard uses the same helper for its logout confirmation. I have to check that its positive button still runs the callback I pass in, so that "Delete!" still reaches confirmDelete, and that cancel does nothing. startActivityWithGson should serialise the device the way openActivity did, and finishing this screen with true keeps the current return behaviour after an edit.

Beyond this file, the dashboard, device search and user search screens, plus any other screens that use the old helpers, need the same renames, or the build stays broken. A test should open this screen with a serialised Device and check three things: the name, status and the prefixed labels appear, empty date rows are gone and filled ones show formatted text, and last-ping text is left alone when there is no update. It should then check that the delete dialog's positive button triggers the delete, that edit launches the device editor and finishes this screen, and that showMessage and hideProgress behave as before.